The default branch of ActionRunner, which starts the status-update job, is cluttered. It copies the view model into a throwaway local and calls getClass() on it purely as a null dereference. I want it to read plainly while launching the same UpdateStatusJob through v2.v_2.r, so the dispatch stays easy to follow.

Today the default case copies this.viewModel into videoDownloadViewModel2 and calls getClass() on it. The comment says that call exists only to dereference the view model, so a null one fails there. It then passes M_2.i of that local and a new UpdateStatusJob bound to it to v2.v_2.r with the trailing 3 flag. The alias adds nothing, so I will use this.viewModel directly in both places and trim the comment to match. The same kind of inlining is planned for StateActionHandler, where JobStatus.DONE and the statusMessage flow will lose their one-use locals.

The one real difference is the null case. Without getClass(), a null view model would no longer fail at that point. It would first reach M_2.i, and what happens there still needs a look. The view model is a field that is probably always set, so this likely never happens. A test should check that the default case still calls v2.v_2.r with M_2.i(viewModel), an UpdateStatusJob bound to that same view model, and flag 3, and that it returns Unit.INSTANCE.